Play Services availability errors support only a single listener. Any component that registers one replaces whatever was registered before, so the messaging helper and other parts of the SDK cannot all be told when Google Play Services is missing or outdated. Each registered component should receive every error callback.

Right now ICGooglePlayServicesHelper's constructor calls PlayServicesChecker.setAvailabilityListener with an anonymous AvailabilityListener. That listener fans onAvailabilityError out to the helper's own listeners list. Because it is a setter, the helper and any other caller overwrite one another, so only the last one registered gets notified. The fix is to move availability handling into an internal playservices package as PlayServicesAvailability. It exposes addListener, which keeps a collection of listeners instead of one slot. The onAvailabilityError signature stays the same, taking the context, the GoogleApiAvailability and the resultCode, so the helper's fan-out loop needs no changes.

A few things follow from this. Every helper instance now adds its own listener, and nothing here removes it, so repeated construction probably piles up registrations. That needs a look. The other callers of PlayServicesChecker must move over too. A test should check that two registered listeners both receive one error with the same resultCode.